The withdrawal screen's payout choice is confused. Tapping the option for withdrawing to an account instead selects WeChat, and the other way round, so the wrong radio button lights up and the account field appears or hides for the wrong option. The screen should select exactly the option the user taps. Also, when fetching the WeChat openid fails, or there is no network, the progress dialog can stay up, or it closes without any message. The user should always see why it stopped.

Right now a click on need_pay_time or string_76 calls selectPlatform(2), and no_pay_time or string_77 calls selectPlatform(1). Inside selectPlatform, index 1 hides accountLayout and checks bankRadio, while index 2 shows accountLayout and checks wechatRadio. So each branch pairs the account field with the wrong radio. The row-to-index mapping is inverted too. The tests treat need_pay_time as the account (not WeChat) choice. I want index 1 to mean WeChat: wechatRadio checked, account field hidden, platform 1. Index 2 should mean account: bankRadio checked, account field visible, platform 2. need_pay_time then maps to 1 and no_pay_time to 2. Only swapping the click handlers would still leave the radio out of step with accountLayout, so both places need fixing. I'm keeping platform 1 and 2 as they are, since the request code probably depends on those values. That still needs a look.

In fetchWxOpenId, the no-network path shows a toast and returns but never dismisses progressDialog. The caller probably shows it first, so it gets stuck. I'll dismiss it there too. handleFailure resets isFetchingOpenId and dismisses the dialog with no feedback. I'll parse cipher as BaseResponseEntity and toast its msg when it is present, otherwise net_work_requestfail. GsonUtils may return null for a body that is not JSON, so I guard against null and empty.

The withdraw tests click need_pay_time expecting the account choice, so they need to click no_pay_time instead. A test should pin that no_pay_time shows account_edit and that need_pay_time leads to the "WeChat is not installed" toast.